The staff upload-task info layout has no typed view references in its binding class. The title text, the cycle and reward-type labels, the details button, the tab strip and the pager all have to be looked up by hand. Screens that show a staff member's upload task need direct, null-safe access to these views. That lets them fill in the task info and wire the tabs to the pager the same way other task screens do.

Right now LayoutStaffUploadTaskInfoBinding is an empty ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it exposes no fields. The layout now carries a title TextView, two label TextViews for cycle and reward type, a details TextView that acts as a button, an MSlidingTabLayout and a ViewPager. The binding should therefore declare each of these as a public final @NonNull field and take them in the constructor. This matches the pattern already used by ItemOffLineTaskTargetVerifyBinding (labelCycle, labelRewardType, tvTitle) and by the task-center bindings that pair slidingTabLayout with a pager. I am keeping the field names consistent with those: tvTitle, labelCycle, labelRewardType, btnDetails, slidingTabLayout, mViewPager. Callers can then share code that fills in these views across layouts.

I am not adding any @Bindable variables here. The task info is set directly on the views rather than through a bound view model. The Bindable import comes along only for parity with the sibling classes.

The generated implementation class has to pass the views in the same order as the constructor parameters, and that still needs a look. Any code that currently does findViewById on this layout can probably switch to the fields. A quick check is to inflate the layout and confirm every field is non-null. Swiping the pager should also keep the sliding tab strip in sync.